The order list items no longer compile against the current libraries. The FlexibleAdapter item API now hands each item an already-inflated view when creating its view holder, and Preconditions has moved to the shared lst common utilities. SummeryItem and its sibling items need updating so the module builds again.

SummeryItem currently overrides createViewHolder(FlexibleAdapter, LayoutInflater, ViewGroup), inflates getLayoutRes() into the parent with attachToRoot false, and wraps the result in a ChildViewHolder. The upgraded FlexibleAdapter probably now does that inflation itself and calls createViewHolder(View, FlexibleAdapter). The old override therefore no longer matches anything, and the @Override annotation turns that into a compile error. The Preconditions import also points at com.alibaba.wireless.util, but the class now lives in com.alibaba.wireless.lst.common.utils.

I adopt the new signature and pass the inflated view straight through to ChildViewHolder. I don't keep any inflation logic of my own, because the adapter now owns it. Since getLayoutRes() is what the adapter uses, it must still return the right layout. The LayoutInflater and ViewGroup imports are probably unused afterwards, so I should check them.

The same mechanical change applies to FeedbackItem, WarehouseHeaderItem, WarehouseFooterItem, DetaiHeadItem, SKUOrderItem and others. A test should confirm that each item binds its view holder to the view it is given.